XML unmarshalling in the marshaller `attributeFromXml` methods swallows every IllegalArgumentException, including ones thrown while reading the value of an attribute the class does recognise. A malformed value for a known attribute should reach the caller, not be silently dropped. Unknown element names must still fall through to the parent or to the usual error.

Right now the `attributeFromXml` in DCTFFlowConditionMarshaller wraps both `Attributes.valueOf(stream.getNodeName())` and the per-case reads, such as `_locationType.fromXml`, in a single try that catches IllegalArgumentException and ignores it. There are two very different failures here. An unknown node name is expected, and the parent should get a chance at it. A bad value for a known attribute is a data error. Both leave `result` false, so the real cause disappears behind whatever the fallback does with it. The same pattern appears in many marshallers, so I'm applying the same fix in each one.

I could narrow the try so it covers only `valueOf`. But that means restructuring every switch. It's less invasive to hoist the enum variable above the try and, in the catch, rethrow when it is non-null. A null variable means `valueOf` failed, so the existing fallthrough stays. I'm also updating the comments that described the old swallowing. A test should check that an unknown name still reaches the parent, and that a bad value for a known attribute throws IllegalArgumentException.